When several photos are printed in one job, each photo's page can be laid out using the dimensions of a different photo, so a tall photo may be sized as if it were wide. In addition, the page built from the "Memo sample" template is never saved to the print job file, so the printer gets a stale or empty page. Each page should match its own photo and always be written.

parseImageInfo takes a path but decodes BPPimgPath with inJustDecodeBounds, so imageWidth and imageHeight describe whatever BPPimgPath holds at that moment. Through createXhtml the two match, because BPPimgPath is assigned first, and the existing comments warn about exactly this coupling. Any caller that passes a different path, such as parseImageInfo followed by createImageHtmlFrameOff for the next photo, gets stale dimensions. Rather than keep relying on call order, I make it decode the path argument, and I drop the comments that explain the old dependency. The method that fills the "Memo sample" template builds COM_FRAME_HEADER, temp1 and temp2 but returns without writing anything. I write that string to xhtml_template_fullpath, overwriting rather than appending, with try-with-resources so the writer is closed. I print the IOException's stack trace, which is probably how other writers in this class handle it, though I still need to check.

A test should parse a wide photo and then a tall one and check that the tall page narrows to fit its height. It should also check that the file exists and begins with the XML header after the memo or contact path runs.